The `uo` drawable is built on opaque, unclear types: it extends `c01`, takes an `ft1`, overrides `wwwwwww`, and uses a helper `f.www` to clip. Nobody can tell what it builds on or which drawing step it customizes. Please move it onto the real Material shape drawable and shape appearance model. Its behaviour must stay the same: with a non-empty `bounds`, that rectangle is cut out of the drawn stroke.

Right now `uo` extends `c01` and accepts a nullable `ft1`, falling back to a fresh default instance. It overrides `wwwwwww(Canvas)`. If `bounds` is empty, that method just calls super. Otherwise it saves the canvas and clips out `bounds`, using `f.www` on API 26 and up and `clipRect` with `Region.Op.DIFFERENCE` below that. Then it calls super and restores. The names hide that this is a `MaterialShapeDrawable` drawing its stroke shape with a region removed. The same cleanup is underway elsewhere: `ShapeAppearanceDrawable` is moving to `ShapeAppearanceModel` and `ShapeAppearancePathProvider`. So I'll switch the superclass and constructor parameter to `MaterialShapeDrawable` and `ShapeAppearanceModel`, and rename the override to `drawStrokeShape`.

The riskiest part is the override. If `drawStrokeShape` doesn't exactly match a method the superclass calls when drawing, the cutout silently stops working, so I need to check it against the library. I'll replace `f.www` with a direct `canvas.clipOutRect`, keeping the SDK 26 gate and the `DIFFERENCE` fallback. A test should confirm that a null model falls back to a default one, that empty bounds draw normally, and that non-empty bounds leave the cut-out region unpainted.